The presenters keep their API service in a public field called `dataManager`, but it holds an `ApiServiceImpl` rather than any data manager. The name misleads anyone reading the code. Rename the field so it says what it holds, and update every caller so the project still builds and behaves the same.

In `BookShelfOrderListener`, clicking delete cancels the dialog and shows the loading dialog. It then reaches into `BookShelfPresenter2` through `presenter.dataManager.api.delUserPeriodical(bookId)`, binds the request to the view's lifecycle until DESTROY, and subscribes a `BookShelfInfoSubscriber`. `BookShelfPresenter2` is renaming its public field from `dataManager` to `api`, so this reference has to follow. It becomes `presenter.api.api.delUserPeriodical(bookId)`. The doubled `api.api` reads oddly, and I don't know why the implementation exposes an inner `api`. Renaming that inner member as well would spread the change further, so I'm leaving it alone.

Nothing else in the listener changes. The scheduler wrapping, the lifecycle binding and the subscriber stay the same. The other presenters rename the same way (`ArticlePresenter`, `NoticePresenter`, `NoticeListPresenter`, `SchoolRoomPresenter`), so I should search the project for any remaining `.dataManager` references. The compiler will catch the rest. A test would check that deleting a periodical still calls `delUserPeriodical` with the clicked `bookId`.